The viewer SDK implementation class still points at the old protection manager in the bare `protection` package and at the Wi‑Fi info helper under `api.impl.activor`. Those have been consolidated elsewhere, so the class no longer builds against the current layout. The "protection_service" lookup and the network‑change handling must keep working exactly as before, backed by the current implementations. This matters because callers reach both features through this SDK entry point.

Today `ZJViewerSdkImpl` serves "protection_service" by returning `ProtectionManager.getInstance()` from the top-level `protection` package. Its connection-change receiver builds a `CurrentWiFiInfo` from `com.evlevio.smarthome.viewer.api.impl.activor`. It then logs the result next to `lastGateIp` and checks whether the SSID contains "-AP". Both classes now live in new places. The protection manager is `ProtectionManagerImpl` under `com.evlevio.smarthome.viewer.api.protection`, and the Wi‑Fi helper is `CurrentWifiInfo` in `com.hm.utils`, with a lower-case "fi". The fix is to re-point the imports and the two call sites. The preset fetcher gets the same treatment: it calls `PresetManagerImpl.getInstance(context)` directly instead of going through `sdk.ViewerApiProvider`.

I could keep thin forwarding shims in the old packages. However, that leaves two paths to the same singleton and hides further stale references, so I would rather reference the real classes directly. I need to confirm that `CurrentWifiInfo` still offers a no-arg constructor, `invoke(Context)` returning itself, `getSsid()` and a useful `toString()`. The receiver depends on all four, and a null SSID would make the `-AP` check throw. I should also confirm that `ProtectionManagerImpl.getInstance()` takes no arguments and returns the same object each time. Other callers of the old classes probably need the same update, so I'll search for them.

A test should check that the service lookup for "protection_service" returns the `ProtectionManagerImpl` singleton. A second call should return the identical instance. The "doorbell_service" lookup should stay unchanged.